Several callbacks in GameFlow have parameter names that do not match how the values are used. addEntry calls its first number sound_id, but that number is the leading rank in the "<n>. <label>" entry text. onRecordReady talks about sound_id, track_url and track_data, but it passes them on as a qpack name, a long value and a data buffer. saveName calls its stored tag event_type. The names should describe the actual roles so the code reads correctly, with no change in behaviour.

This is a naming cleanup only. In addEntry, when clientState is 5, the second argument is joined with ". " and the label, and the result goes into GameCanvas2.entries. The header comment also calls it sound_id, which is misleading. I'll call it rank and fix the comment to "<rank>. <label>". I'll also drop the temporary label2 and build the string inline. The resulting text stays the same.

In onRecordReady, the string goes to addQpack and addQpackLabel as a name. The long goes with it, and the byte array is only read with GameClient.readInt at offset 0. I'll rename them to name, timestamp and data. Calling the long a timestamp is my best reading of its role and probably needs checking against the code that calls this. In saveName, the first string becomes the profile tag when the current tag's length is at most 1, so key fits better than event_type.

Java parameter names are not part of any call site, so callers need no changes. Still, nothing should differ: the clientState checks, argument order and loadProfile call all stay put. Other files are getting similar renames of local variables. A test only needs to confirm that the addEntry output text and the qpack and profile-tag effects are the same as before.